Drop targeting and host wiring for pack sessions go through small setter, clear and dispose wrapper methods that hide plain state. The name of the hook that applies changes when the page is left does not say that it applies them. I want simpler state access and a name that states what leaving the page does.

Today the settings page calls `session.setHost(parent)` in a `SideEffect`. It registers for drops with `PackDrops.setActive(session)`. On dispose it calls `PackDrops.clearIf(session)` and then `session.onDisposeSession()`. The shell screen uses `PackDrops.clear()` instead. These wrappers only assign or reset one value, so they add API surface without adding behaviour. The name `onDisposeSession` describes when it runs, not that it applies the pending changes the header promises.

I plan to turn the host and the active drop target into plain mutable properties. I will rename the dispose hook to `commit`, because it applies the pending changes when the page leaves. The conditional clear at the page stays explicit: I null `PackDrops.active` only if it is still this exact session, checked by identity with `===`. That keeps the ordering where drops stop targeting the session before it commits. It also still allows for another session having already become active. The definitions in PackSession and PackDrops must change, and so must every other caller, including the shell screen. A test should check three things. First, disposing the page while a different session is active leaves that session registered. Second, the host follows the latest parent after recomposition. Third, `commit` runs once when the page leaves.